The route search screen no longer builds. Several things it depends on have been renamed or extended elsewhere in the project:

- the route search adapter's per-row refresh methods
- the drag-to-reorder callback it implements
- the weather helper that works out the arrival date
- the constructor of the route step/leg object it builds from directions data, which now takes two extra optional values

The activity should compile against these current APIs. Reordering, removing and inserting destinations, the daily weather forecast, and route rendering should all behave as they did before. Nothing user-visible should change.

The activity still calls adapter methods named updateItemType, updateItemState and updateItemDetails. It still overrides onItemMoved. It uses WeatherUtils.getArrivalDate, and it builds route objects with a positional argument list that ends in two false flags. The collaborators now expose different names and one wider constructor, so the file fails to compile. No logic is wrong. The calls just need to be pointed at the current API surface, keeping each call in the same place and order.

The mapping I'm using is this:
- updateItemType becomes updateWaypoint.
- updateItemState becomes clearWaypoint.
- updateItemDetails becomes highlightWaypoint.
- getArrivalDate becomes formatArrivalDate.

The names alone don't say much. "clearWaypoint" sounds stronger than a state refresh. I still need to read the adapter to confirm that clearWaypoint only resets per-row visual state and does not drop the destination, because I call it right after updateWaypoint in both the reorder and removal paths. The same applies to formatArrivalDate. Its result goes into the day-by-day comparison in the daily weather handler, so it probably still needs to return the same kind of value getArrivalDate did, not a display string. I need to check that before trusting the comparison loop.

The drag callback is the oddest part. The interface method the activity implements is now called onSizeChanged, yet it still receives fromPosition and toPosition. The body stays a swap of destinationsList, then the notifyItemMoved and range-change notifications, then the per-position refreshes, then setArrivalTime to re-run the search. I am keeping that body unchanged and only renaming the override to match the interface. Keeping only the old name isn't an option, because Kotlin won't let the class implement the interface without overriding its actual abstract member.

For the route object construction, I'm passing the two new parameters as named arguments, viaWaypoint = null and trafficSpeedEntry = null. This is better than adding two more bare nulls, because the call already has a run of positional nulls and booleans that is hard to read. It also stays correct if the parameter order moves again. Null matches what this code path knows: the directions response parsed here has no via-waypoint or traffic-speed data attached at that point.

A test should pin down a few things:
- Dragging a destination swaps exactly the two list entries and triggers a new arrival-time search.
- Removing a destination shrinks the list and refreshes the row that now occupies that position.
- Inserting at an index highlights that row.
- The daily weather lookup still picks the forecast day that matches the estimated arrival.

I also want a build check confirming that no other call sites in this activity still use the old adapter names.